In the activity detail screen, the local variable holding the toolbar's layout parameters has the unclear name `rl_params`. The "rl" prefix suggests a RelativeLayout, but the value is actually FrameLayout parameters. The name should say what the value is, so that readers aren't misled. Behaviour should stay exactly the same.

On API 19 and above, the code reads the status bar height from `StatusBarUtil.getStatusBarHeight(mContext)`. It casts the toolbar's layout params to `FrameLayout.LayoutParams`, sets a top margin of that height, and assigns the params back to the toolbar. The comment above it already says the cast requires the toolbar's parent to be a FrameLayout. The variable name `rl_params` contradicts that: it reads like RelativeLayout params, and the snake_case style doesn't match the surrounding camelCase like `statusBarHei`.

I'm giving the local the plain name `params` and leaving the cast, the margins (0, statusBarHei, 0, 0) and the setLayoutParams call untouched. The change is purely a rename within one method, so nothing outside it depends on the name. I'm not changing the cast type or the SDK check, because that would alter behaviour. No new test is needed. Toolbar placement under the status bar on API 19 and above should look the same as before.